The profile picture tests only ever upload a photo when the customer has none yet. The gallery case and the camera case each start from an empty profile, so nothing checks what happens when a customer who already has a picture takes a new one. That replacement should update the existing picture rather than add a second file. Removing it afterwards should still leave the customer with no files and no "Remover foto" option. The test suite should cover this whole sequence so that regressions in the replace path get caught.

Right now there are two separate scenarios. `galleryPhotoIsCroppedUploadedAndShown` picks from the gallery and checks for the GET_CONTENT request. It checks that the crop screen appears with its "Cortar" action, that a POST hits `/customers/1001/files`, and that the stored file has category PROFILE_PICTURE. It also checks that the last `show` offers "Remover foto". `cameraPhotoIsUploadedThenRemoved` starts fresh, takes a camera photo after granting CAMERA, crops, then removes and confirms. It asserts that the non-GET calls are exactly POST then DELETE, and that the customer ends with zero files. Each one begins with no picture, so the second upload onto an existing picture never runs.

Adding a third test is not the best fix, because most of it would repeat these two. The two flows chain naturally, so I will merge them into one scenario. Pick from the gallery and crop, then open the menu and show. Next, choose "Tirar nova foto", allow and grant the camera, answer with a photo and crop again. Last, remove, confirm, reopen the menu and show. The camera upload then happens while a picture already exists. I expect it to go out as a PATCH on the files endpoint, so the non-GET sequence should read POST, PATCH, DELETE. I still need to confirm that the app sends the PATCH and that the fake `Backend` records it the way it records the other calls.

Merging means the slices of output need care. The crop check still takes the text after the first "> show" and before the first crop tap, which is the gallery crop screen. "Remover foto" has to be checked in the window after the first crop tap and before "> tap Tirar". That window is where the menu shows the freshly uploaded gallery picture. Using `substringAfter`, which matches the first occurrence, keeps that window pointed at the first crop even though the crop tap occurs twice. The final `show` must not contain "Remover foto". Both the GET_CONTENT and the IMAGE_CAPTURE requests must appear.

The PROFILE_PICTURE category check cannot stay in its current form, because the files list is empty at the end. I accept losing it here. The POST, PATCH, DELETE order together with the empty list pins down what matters most: one file is created, then replaced in place, then deleted.